The contest lookup by entity (the `concurso/entidade/{id}` endpoint) returns JSON and CSV correctly, but asking for XML does not yield a usable document with the contest data. Clients that consume XML should get the same contests, including their descriptions, as the other formats give. The integration test for this endpoint should also check the XML output.

Concurso is a JPA entity (`@Entity`, `@Table(name = "CONCURSO")`, `@Audited`). It has no JAXB root annotation, so the XML provider probably can't marshal it at all. It also exposes a lot of object graph through getters: the lists `getCargos`, `getEditais` and `getComissoes`, plus `getEntidade` and `getDocumentoAutorizacao`. Those relations can be lazy or cyclic, for example a ConcursoCargo probably points back to its Concurso. Marshalling them would either fail or pull in far more than the endpoint means to return. JSON and CSV already work, which suggests those serializers use their own projection. JAXB, on the other hand, walks every public getter.

I'll mark the class `@XmlRootElement` and put `@XmlTransient` on those relation getters. That keeps the scalar fields, including the description, in the output. The alternative is a separate DTO for XML, but that would duplicate the JSON and CSV shape for no real gain. The embedded documents, DocumentoCriacaoConcurso and DocumentoProrrogacaoConcurso, still get walked. Their `getTipoLegal` returns a TipoDocumentoLegal association, so it also needs `@XmlTransient` in those classes. Other getters may still reach entities, so the remaining ones need a look. The test in ApiCadastroIT should request `concurso/entidade/9A8` as XML and assert that the body contains "Concurso de motoristas".